The DI factories in app.auth.session, and several others across the app, declare their supertype and dependency parameters with the opaque types e_2 and i_2 from package E9. Nobody reading SessionFactory can tell that it is an ordinary dependency-injection factory for BasicAuthHeaderBuilder. We want these factories expressed in terms of the standard Dagger factory and provider types, so their role is obvious and they line up with the rest of the injection code.

Today SessionFactory implements e_2<BasicAuthHeaderBuilder>. It holds three i_2 fields: tokenProvider for Base64Wrapper, configProvider for ClientVersionConfig, and settingsProvider for AndroidIdProvider. The constructor and the static create method take the same three i_2 arguments. The meaning of e_2 and i_2 is unclear from their names. The shape, though, is plainly a Dagger factory holding providers. I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider and retype the class, the fields and both signatures. Constructor order, field assignments and the create body stay as they are. I could add local aliases or wrap the old types, but that would keep the confusing names alive. A direct retype is smaller and makes the code read the way Dagger users expect.

Doing this in one file breaks every caller that passes i_2 instances. So the same retype has to go across the sibling factories: ServiceFactory, ControllerFactory, QualityDialogProvider, ForceUpdateFactory and the others. Any component code that builds them probably needs a look too. Whatever E9 classes are left should be checked for remaining users before anything is deleted. The get method presumably keeps the same body and calls get on each provider. Because the types must line up, compiling is the main check. A small test should build SessionFactory.create from stub Providers and confirm get returns a BasicAuthHeaderBuilder.